The main router that decides where the app goes on launch or from a notification no longer matches the navigator and app-lock delegate it calls, so it does not build. It should route as before: to the PIN screen when locked (keeping the notification payload), to the channel for a chat notification, and to the home feed tab carrying the news item.

`route()` first checks whether the app is unlocked. A null value in `appUnlocked` counts as locked. If the app is locked and a PIN is set, it opens the security screen with the notification payload. Otherwise it branches on the login state, and for a logged-in user it routes by notification type. A chat notification fetches the channel and opens it, then returns early so the default HomeActivity start is skipped. A news notification builds the home intent, adds the `newsItem` and `fromNotification` extras, and then starts it. The calls use names that no longer match what they target. The lock delegate exposes `isPinSet()` as a function, as BaseActivity now calls it. `AppNavigator.createHomeIntent` returns an Intent and is becoming public. So I'm renaming the calls at each site rather than adding aliases on the navigator.

`openSecurity` takes its arguments by name, so I'm switching to `isInitialUnlockFromNotification` and `notificationPayload`. The chat path becomes `openChannel(it, true)`. The `true` probably marks the open as coming from a notification, and I still need to check the parameter's meaning. The branch order and the early return stay the same. A test should check three things. A locked app with a PIN set reaches the security screen with the payload. A chat notification opens the channel without also starting HomeActivity. A news notification's home intent selects the FEEDS tab and carries both extras.